The ad-selection code in the progress dialog, and in other screens that share the same logic, reads two settings flags, `hasLoadedAds` and `adsDisabled`. The names don't say what the flags mean, and `adsDisabled` reads like the opposite of what the code does with it. Rename the flags so they say which native ad has loaded, with ad behaviour left unchanged.

In ProgressDialog a coin flip picks the order of two checks. When `hasLoadedAds` is set, the unified native ad is populated into `adBar`. When `adsDisabled` is set, the Facebook native ad is shown. When neither is set, the popup image is shown. So `adsDisabled` does not turn ads off. In practice it means a Facebook native ad is ready, and `hasLoadedAds` means the AdMob native ad is ready. I'm renaming them `adMobNativeLoaded` and `facebookNativeLoaded` on AdConfig. This is better than only adding comments, because the misleading name would still sit at every call site. It also fits alongside the other renames in AdConfig, such as `extraAdId` becoming `facebookNativeId`.

The branch structure and the layouts each call uses stay exactly as they are. The only edge case is when both flags are true. Then the first branch shows the unified native ad and the second shows the Facebook one, so I'm updating the comment to use the new names. The same rename has to go through VideoListAdapter, SavedVideoAdapter, DrawerCountdownTimer and ActivityPlay. Wherever the flags are assigned probably needs the rename too; I still need to find those places. The compiler will catch any reference I miss. A test should check all four flag combinations under both coin-flip outcomes.